When someone picks a picture from the gallery to add to a station and then rotates the phone on the capture screen, the pick is lost. The recreated screen opens the gallery picker (or the camera) all over again, and the chosen picture is no longer shown or ready to submit. The user has to pick it again, and may give up. After a rotation or any other recreation, the capture screen should keep showing the picked picture, should not reopen the picker, and the picture should still submit and raise the station's photo count.

Today `CameraCapture.onCreate` builds the location payload, reads `method` from the item and acts on it straight away. "1" opens the camera if permission is granted, and any other value opens the gallery picker. `savedInstanceState` plays no part in this. So when the activity is recreated, it launches the camera or picker a second time. The gallery result, which arrived in `onActivityResult` and set up the image view and the submit button, lives only in that view state. Nothing keeps the Uri, so the new instance starts blank.

I will keep the picked Uri in a field set inside the gallery branch of `onActivityResult` and write it to the bundle in `onSaveInstanceState`. In `onCreate`, a non-null `savedInstanceState` will skip both launches. It will still set up `photoFile` through `createImageFile`, so a result the camera or picker delivers to the new instance has a file to work with. It will also show a failed creation with the same generic error toast. If a Uri was saved, I will feed it back through `onActivityResult` with `REQUEST_IMAGE_GALLERY` and `RESULT_OK`. That way the picture is shown again and submit is visible through the same code path as a fresh pick, rather than a second copy of that view setup. The existing `if` on the method becomes an `else if`, so the first launch behaves as it does now. A null saved Uri, meaning nothing has been picked yet, only skips the relaunch.

The test logs a user in, opens a station, and goes through the photo popup to the gallery choice. It builds `CameraCapture` with a controller, hands it a picked JPEG, and calls `recreate()`. After that no further activity may be started, which pins down that the picker is not reopened. Submit must still work, and the photo count must read "2" after returning.